The binding class for the contract requirement-check screen does not build as Java source, because its layout and id references use the unclear `$`-style names. It also cannot receive its variables through the generic data-binding path. Code that sets prepared, retry or allChecked by BR id gets nothing applied to the screen. The class should compile normally and accept those three values by id, as the sibling screens' bindings should.

Right now the static initializer builds the include table and the id-only view slots from `R$layout.offline` and `R$id.descriptionText`, `recyclerView` and `bottomContainer`. These come from imports of `jp.co.lanrerix.core.android.R$layout` and `jp.co.lanrerix.feature.contract.R$id`. Nested resource classes have to be written as `R.layout` and `R.id` in source, so I import the module's own `jp.co.lanrerix.feature.contract.R` and use it for both. The offline layout is probably reachable through the feature module's R because it merges resources from its dependencies, but I should confirm that the build resolves `R.layout.offline` there. The slot numbers 3, 4 and 5 stay the same, since the constructor casts by them.

The class also has no `setVariable(int, Object)` override. The generic entry point therefore never routes BR.prepared, BR.retry or BR.allChecked to the typed setters. I add a dispatch that calls `setPrepared`, `setRetry` and `setAllChecked` and returns true for those ids, and false for any other id. The existing `@Override` annotation moves onto this method. `setPrepared` likely still matches an abstract method in the base binding, so I should check that nothing relies on the annotation being there.

One edge case is that unboxing a null for a boolean variable throws, and I leave that behaviour as it is. The skill, work-document, cancel-policy and matching bindings need the same import and dispatch treatment, each with its own variable set. A test should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false and leaves state untouched.